The Robolectric tests each carry their own small helpers for the same things: advancing the main looper, reading the next started activity, and writing the local remote-config file. TaskRestoreTest even borrows a time-advancing helper from TimerServiceTest, which ties one test to another test class. I want these helpers in one shared place so the tests read alike and stop depending on each other. TaskRestoreTest also needs the timer snapshot and the restored times to follow the clock the test moves, so its exact one-second assertion holds.

Today TaskRestoreTest starts the service with Host.startService(), which hands back the TimerService. It gets the application through RuntimeEnvironment and casts it to LeApplication. To let time pass it statically imports seconds from TimerServiceTest. It reads launched activities with shadowOf(app).getNextStartedActivity(). PushTest and AdsTest have the same habits in their own forms: raw shadowOf(Looper.getMainLooper()).idle() calls, a private nextStarted(), and AdsTest's private remoteConfig writer plus its own idleFor wrapper. Each of these is a copy of the same idea, and the cross-test import means one test breaks if another test class is edited.

My plan is to gather these helpers into Host as static methods and have each test import Host.* statically. TaskRestoreTest then uses start(), startService(), idle(millis) and started(). Because it no longer gets the service as a return value, it reads it from LeApplication.getInstance().getServiceController().getService(). The restart step still calls startService() after app.onCreate(), so the rebinding part stays the same. I put the helpers in Host, not in a common base test class, because the tests already depend on Host and a static import keeps each test's runner and setup as they are. The same helper set also covers PushTest's idle(0) and started(), and AdsTest's write("remote_config.json", ...) and launch().

The less obvious part is the Config annotation. Right now only com.sollavex.timer.service is instrumented. The snapshot written to _task, and the times read back after the restart, probably pass through code in other packages such as db, dao and entity. If those classes are not instrumented, they probably read the host's real clock instead of the one idle advances. That would make a check like assertEquals(now + 1000, restored.passed) depend on real time. So I widen instrumentedPackages to com.sollavex.timer and note the reason beside it. I expect this not to break anything in the service package, since that package is inside the wider one, but the full suite still needs a run to confirm it.

For edge cases: started() has to return null when no activity is queued, because the test asserts that only one TimerFinishActivity started, for the overdue six-minute cook. idle(0) has to drain pending work without moving the clock, which PushTest relies on. idle(5000) has to move the clock exactly as seconds(5) did, so the passed and work baselines stay the same.

What the test has to pin down stays the same. The restored Original is a new object whose passed time continues from the snapshot. The combine resumes with its current part's passed at least the earlier work value and less than work plus 2000. A further idle(1000) adds exactly 1000 to both. The overdue cook finishes through TimerFinishActivity carrying its id. TaskManager then holds only the combine and the timer, in that order.